The coroutine tasks still route standard Kotlin result handling through our own util.ContentUtils helpers, and SaveShareTask copies the shared file with files.FileUtils. Unwrapping the resumed result and turning a caught throwable into a failed Result are Kotlin runtime jobs, and a project wrapper for them only hides that. I want these tasks to call the standard Kotlin result functions directly and to copy the share file through the shared link bridge. Saving a share must behave exactly as it does today.

In SaveShareTask.invokeSuspend, the first step calls ContentUtils.throwOnFailure on the resumed result. Then each of the three stored pieces gets its own try/catch. The file is copied with FileUtils.copyTo into HistoryKt.payloadFile(application, id). The text is written with HistoryKt.writeText. The thumbnail result is built from a directory create plus a file write, and it is boxed through com.dornerix.link.BridgesKt.boxResult. Every catch passes the throwable to ContentUtils.createFailure. A failure in one piece is caught there, so the others are still attempted.

These helpers mirror kotlin.ResultKt, so I am switching the calls to ResultKt.throwOnFailure and ResultKt.createFailure. I am making the same swap in the sibling tasks: SyncTask, EncodeQrTask, ReadUnlockTask, AcceptOfferTask, BindOfferTask and PaperExport. That way no coroutine body depends on util.ContentUtils any more. For the copy I am using BridgesKt.copyFile, since the thumbnail path already goes through BridgesKt. I could have kept FileUtils, but it would be the last user of that import in this class.

The catch blocks for the file and text still discard the value returned by createFailure. I am keeping that as it is, because this work is only about replacing calls. SaveFileCoroutine is still written against unclear short names such as j3.j_2 and A.g_2.O, and I am moving it onto SuspendLambdaBase, Continuation, invoke/invokeSuspend, ResultKt and HistoryKt.payloadFile in the same sweep. I still need to check that BridgesKt.copyFile matches FileUtils.copyTo's overwrite and exception behaviour. I also need to check whether any remaining caller keeps ContentUtils or FileUtils alive.

A test should save a share with a file, text and thumbnail and confirm all three are stored under the id. It should also make the file copy fail and confirm the text and thumbnail are still written, and that the thumbnail Result reports failure when its write throws.